The CPP category item types are being renamed: the depth-0 and depth-1 item types become Depth0CategoryItem and Depth1CategoryItem. The depth-0 selection helper in the tab view model still refers to the old Depth0Item type. It has to follow the rename so the code compiles and the selected depth-0 category is still found.

applyDepth0Selection picks a target item from depth0Items. When selected0DepthCateId is non-empty, it finds the item whose item.cateId equals selected0DepthCateId.toLong() and casts it with as?. Otherwise it takes the first item. The find branch type-checks and both branches cast against CppItem.Depth0Item. Once the sealed type is renamed, that reference no longer resolves. I only change the type name in the is-check and in both safe casts. The matching logic, the toLong conversion and the fallback where index goes to 0 and targetItem stays null stay the same.

I don't want a typealias for the old name. Other callers are moving too: the left scroll observers, the filterIsInstance call in EventObserver, the Depth0ItemFilter predicate, the fragment click handlers, and the view model's mapIf selection code. A typealias would leave two names for one type. I still need to check for any leftover Depth0Item or Depth1Item references, including in any Java code. A test should pin down that a matching cateId selects that item, that an empty id selects the first item, and that no match leaves targetItem null.